When other participants ask to control my camera, the meeting UI has no way to list their pending requests. It also cannot tell whether a dialog is still owed for a request, or whether a notice about a user was already given. Requests can go unanswered, and users can get repeated prompts. The UI should see the pending camera-control requests per conf instance and show each dialog or notice once.

Today the meeting common utility class has no way to ask the engine about pending camera-control requests for a conf instance. So the UI layer cannot walk the outstanding requesters, and it cannot tell a request already answered or shown from a fresh one. The engine probably already tracks this state. I want to expose it instead of duplicating bookkeeping on the Java side, where it would drift from the engine's view across conf instances.

I'll add public static wrappers over private natives, as the ConfHelper class does. One pair gives the request count and the requester id by index. One says whether a dialog is due for a user's request. One says whether a notice about a user is due, which holds back repeats. The JNI side needs the matching native implementations. Callers should take care with index bounds against the count, since the list may change between calls. A test should check that the dialog and notice checks go false after a request has been shown or notified, for each conf instance separately.